The Bluetooth connection threads and several activities build diagnostic strings into local variables that are never logged, returned or read. This is dead code: it clutters the connection logic and allocates strings for no purpose. It should go, with behaviour left unchanged.

In ConnectThread, the constructor's catch block, the start of run(), the catch around closing the socket after a failed connect, and the catch in cancel() each build a string from socketType and a message. That string goes into a local such as result or result2 and is then dropped. These look like remnants of logging calls, but nothing reads them. Every catch still does its real work or nothing, for example setting tmp to null or swallowing the close failure. So removing the assignments changes no control flow. The only runtime effect is one less string concatenation. I am deleting them instead of turning them back into real Log calls, because the task is cleanup, not adding logging output.

The same pattern runs through AcceptThread, ConnectedThread, DeviceInfo and several activities, so I clean those up together. There I also drop an unused local, device from getRemoteDevice(), and bare FrontController.getInstance() calls whose result is discarded before static send methods. Those two removals probably have no side effects, but I still need to check that getInstance() does no initialization that something depends on. No test is needed beyond confirming that connect, cancel and failure paths still end in the same states, such as setState(5).